The same three-step button image loading (open the URL stream, decode it into a Drawable, close the stream) is copied into GkZtListActivity and several other activities that share BaseActivity. Any fix or tweak has to be repeated in every copy. Loading should live in one shared place, and each activity should keep its current behaviour, failures included.

In GkZtListActivity the background loader opens each of the default, focused and current button URLs with a try-with-resources, decodes the stream with Drawable.createFromStream, and names each one with the prefix plus index plus ".jpg". The same block appears almost word for word in GkZtHomePageActivity, GkZtKdPageActivity, MbLyHomePageActivity, NewTestHomePageActivity and XXKTZSHomePageActivity. All of them extend BaseActivity, so I'll put a protected static loadDrawable(url, name) there that wraps the open, decode and close and throws IOException. Each call site then becomes three assignments.

Because the helper lets IOException propagate, the existing outer catch in each loader still applies. The order of loads stays the same, and so does the side effect the comments describe: a failure leaves that field and the later ones null. I'm not changing that here. The InputStream and URL imports go unused in these files and should be dropped, while IOException stays. A test should check that the helper closes the stream and rethrows IOException for a bad URL.